The app's colour helpers sit in a class named e_2 with methods R and l, inside the com.bumptech.glide package. Their names tell nothing, and the package looks like an image-loading library's. The system-bar colouring call is just as opaque. Callers such as the gradient animator should read clearly, with the helpers under the app's own utility package and named for what they do.

In AnimatorUpdateHandler, kinds 2 and 3 build a top-to-bottom GradientBackgroundDrawable. It runs from the animated colour to com.bumptech.glide.e_2.R(fragment), which reads the theme's surface colour through the raw attribute id 0x7f040174. Kind 4 calls com.bumptech.glide.d_2.G(activity, color) to colour the activity's system bars. None of these names says what the call does, and a reader could take them for Glide internals. I am moving e_2 into app.util as ColorExtensions, with surfaceColor and applyButtonColor. surfaceColor reads R.attr.colorSurface instead of the hard-coded number. The system-bar call goes through a small SystemBars.setColor that sets the status-bar and navigation-bar colours.

I am renaming rather than wrapping the old class because a forwarding shim would keep the misleading package alive. Every caller has to change with it: this handler, MultiRoleHolder's text-colour lookups, ArtistColorChangeListener's button tinting, and probably others I still need to grep for. Behaviour must stay the same. A test should check that surfaceColor returns the themed colorSurface value and that both bar colours equal the animated colour.